The placed basket order row binding resolves its base class to the limit statement row's ReportRowBinding instead of the basket order one. Its views then line up with the wrong fields. It should use the basket order row base so the basket screen binds and clears the root tag correctly.

Right now ScripOrderItemBinding extends ReportRowBinding without an import. That name is picked up from wherever the file's own package resolves it, probably app.binding.ReportRowBinding, which is the limit statement row. The basket screen expects the base from the binding package, described as the row_basket_order_report_new base. The constructor passes 27 bindings into super and then clears the tag on rootLayout, the field that super sets from slot 0. In the basket order base, that slot-0 field is moreButton. So once the base is switched, the tag-clearing call has to use moreButton, and the comment should say so too.

I'm adding an explicit import of binding.ReportRowBinding. A single-type import takes precedence over a same-package class, so it picks the right base without renaming either class. The other row bindings are getting the same kind of slot-0 field rename to match their bases, so they need to stay consistent with this one. A test should build this binding from a basket row and check two things: the slot-0 view's tag is null after construction, and hasPendingBindings stays true until executeBindings runs.